In the NDMP "Change Password" dialog, a failed password check does nothing. Empty or mismatched entries are not blocked: the password change still goes to the server. The dialog should stop and show the validation error, and the change should happen only when the check passes.

Today `runApiMethod` calls `validateControls()` and then always goes on to `handleAsyncTask` with `method.startMethodAsync()`. `validateControls` reads both password fields, trims them, and calls `checkPassword(password, password2)`. Because it returns void, whatever `checkPassword` reports is lost. So an empty entry, or two entries that differ after trimming, are still sent to the server.

The smallest fix is to pass that result up. `validateControls` returns the `CmlDialogAnswer` from `checkPassword`, and `runApiMethod` returns it early when `isHasError()` is true, before the async task starts. I keep the trimming as it is: " abc " still matches "abc", and an entry of only spaces counts as empty. I should check that `checkPassword` returns a non-null answer on success, because the early-return check calls `isHasError()` on whatever it gets back. A test should fill in a mismatched pair, press OK, see the error label, and confirm the password is unchanged. It should then enter a matching pair and see the change succeed.